In the home page fragment's socket message handling, `socketResult` is copied into a redundant `Result<String>` local just to read its `data`. That extra variable and the now-needless `Result` import add clutter. The handler should read directly from `socketResult` and behave exactly as it does now.

The socket callback in `HomePageFragment` first checks that `socketResult` is non-null and `isSuccess()`. It then assigns it to a local `Result<String> result`, and afterwards reads only `result.data`. The alias adds nothing: it is the same reference, and it is never reassigned or narrowed. It also appears to be the only reason the `websocket.Result` import is in this file. I'm removing the local, reading `socketResult.data` directly for both the null check and `responseStr`, and dropping the import. This matches the inline-the-temporary cleanup done elsewhere, for example in `AdPopUpHelper` and `CompInfoFragment`.

Behaviour stays the same. The outer condition is untouched, and the JSON parsing and the `LIVE_VIDEO_STATUS_CHANGE` type check run as before. I should check that `socketResult` is still typed so that `.data` is a `String`. If it is declared more loosely, `responseStr` won't compile, with or without the import. No new test is needed beyond confirming the file builds and that a live-status message still reaches the same branch.